Cheese numbers are hard-coded in several places: food nutrition and saturation, the eat time in the consumable, the bite range of the cheese wheel, its shape table and the wheel-width clamp. A comment even warns that two of these must be edited together. Each value should live in one place and be referenced everywhere else. That way, tuning cheese cannot leave copies out of sync.

Today cheeseFood builds its FoodProperties with nutrition 4 and saturation modifier 0.6F written inline. cheeseConsumable passes a literal 0.8F to consumeSeconds and carries a comment saying it must match CHEESE_EAT_SECONDS. That pairing relies on a person remembering to edit both. Since a CHEESE_EAT_SECONDS constant already exists, I can pass it directly to consumeSeconds and drop the warning. Nutrition and saturation belong with the other cheese rules, so I'll reference CheeseRules.NUTRITION and CheeseRules.SATURATION and import CheeseRules here. The comment working out saturation to 4.8 still quotes 4 and 0.6. If those rule values change, the comment goes stale, so it needs a look.

The same literal 8 for the maximum bite count shows up in CheeseWheelBlock's BITES property and its SHAPES loop, and in LunaNumbers.wheelMinX's clamp. Those should read CheeseRules.MAX_BITES. I'm keeping the change to pure substitution, with no behaviour change. The SHAPES array is still sized 9 by literal, so raising MAX_BITES alone would overflow it; that coupling remains. The divisor of 9 in wheelMinX is also literal. Tests should pin that the cheese food gives nutrition 4 and saturation 4.8 and always-edible, and that the consume time equals CHEESE_EAT_SECONDS. They should also check that wheelMinX(0), (4) and (8) still return 2, 7 and 13, with out-of-range inputs clamped.